The segment cache sometimes fails to notice that a segment is complete. That happens when the closing chunk is not the one being handled at that moment, so readiness can stay tied to the buffering threshold near the end of a segment. Reads through write can also run alongside incoming data for the same segment. A finished segment should always be recognised and reported ready, and reads should see consistent state.

Right now onData sets segmentState.finished only when the chunk just flushed has index equal to chunks.size - 1 and that chunk's size is 13. If the last chunk is already there but another index is the one being flushed, the flag is never set. tryNotifyReady has a matching index check: it applies the cacheThreshold test whenever the segment is unfinished or the index is not the last one. I'll base both on the segment state alone. Finished becomes true whenever the last entry in chunks has size 13, whatever index is flushing, and tryNotifyReady skips the threshold whenever finished is true. What the 13-byte size means is unclear, but I keep that test unchanged.

write reads task.taskId and the output buffer without holding a lock, while data can arrive on another thread. I'll wrap its body in synchronized(segmentState), and the early returns of -3 and -2 still return from write itself, since synchronized is inline. I still need to confirm that the path that changes outputData and chunks locks the same object. Tests should cover a segment whose last chunk is present while an earlier index flushes, and check that it becomes finished and is reported ready below the threshold.